In the milk game and HUD code, fields and parameters holding a MilkGameScreen are called "listener", and locals holding the HUD or speedometer are called "context". Neither object is a listener or an Android Context. The names mislead readers and should say what each thing actually is.

ProgressFillRunnable keeps its MilkGameScreen in a field named listener. It gets that value from the same-named constructor parameter, null-checks it in run(), and passes it to HideParentListener. The object is a screen, not a callback, so I rename the field and parameter to screen. This is a pure rename: run() still starts the animation on the view, fades the view's parent to 1, and passes the same object to HideParentListener. It is not a good moment to change the null check or the fade, so I leave them alone.

The field is public and final, so anything that reads listener elsewhere has to change too. ProgressCompleteClickListener keeps its MilkGameScreen in a field named listener the same way, and I rename it there as well. HideParentListener's constructor parameter changes for consistency. The same cleanup fits the "context" locals in SpeedometerCommandRunnable and HudMessageRunnable. No new test is needed; the build compiling is the check.